The analytics tracker that forwards app events to Repro does not build cleanly. Several branches of `trackEvent` hand their hand-built parameter maps to a helper imported from `kotlin.collections` under an unclear name that the standard library does not provide. Callers also cannot pass parameter maps whose values may be null, even though the KDoc already talks about missing keys. I want the tracker to compile against the real standard library. Every event should still reach Repro with the same keys, values and key order. It should also accept nullable-valued maps from callers.

Right now `ReproEventTracker` imports `kotlin.collections.m0_2`. The calendar screen branch and the four "コレクション追加" branches (sport, league, team/player, custom calendar) each fill a `LinkedHashMap<String, String>` and pass it to `Repro.track` through `m0_2.s(...)`. The name is unclear and does not match anything in the Kotlin standard library, so these branches do not resolve. The nearby comment says the map goes through this call rather than straight to `Repro.track`, which tells me the intent was simply to convert the map to a plain `Map`. `Map.toMap()` from `kotlin.collections` does exactly that. I'll use it and reword that comment so it names the real call.

I could drop the conversion and pass `contentParams` directly, since a `LinkedHashMap` already is a `Map`. But other branches and the comment treat the copy as deliberate, so I'll keep the copy step. That also keeps the change small. `toMap()` keeps iteration order for multi-entry maps, so the calendar event still reports `calendar_id`, `calendar_type` and `title` in that order. For the single-entry collection maps, the copy becomes a singleton map with the same key and value. The Repro side probably sees no difference, but it is worth a quick look at how `Repro.track` consumes the map.

The second part is the parameter type. `calendarParams` and `trackEvent` take `Map<String, Any>`. A caller holding a `Map<String, Any?>` cannot pass it without a cast, even though the KDoc already explains what happens when a key is missing and the lookup yields null. Widening both signatures to `Map<String, Any?>` fixes that. Because `Map` is covariant in its value type, existing callers passing `Map<String, Any>` still compile unchanged. This does not change runtime behaviour. Lookups like `params["item"] as Sport` already return a nullable value, and the casts behave as before. The KDoc's description of null and wrong-type failures therefore stays accurate, and I won't rewrite it. Banner events forward the caller's params untouched. I should check that widening the type does not break however those branches pass the map on to Repro.

Alongside this, the Retrofit service interfaces (`AuthService`, `DeviceService`, `SportsService`, `LeagueService`, `TournamentsService`, `TeamAndPlayerService`, `WatchListGameService`) import `Call` from an unclear `vc` package. They move to `io.reactivex.Single` return types. That means every call site that enqueues or executes those calls needs to move to subscribing to the `Single`. The Retrofit setup probably needs an RxJava call adapter registered. I'll need to go through those callers and the client builder rather than assume they already fit.

For tests, I'd pin down the map handed to `Repro.track` for `screen_calendar`. It should contain exactly `calendar_id`, `calendar_type` and `title`, in that order, with the id and type stringified. Each collection-add event should send one entry under `sportsname`, `leaguename` or `teamname`, and the custom calendar should use `teamname` with the calendar title. A compile-level check that `trackEvent` accepts a `Map<String, Any?>` and still accepts a `Map<String, Any>` covers the signature change.